The party archive completion screen, like several other fragments, calls its HTTP, image, toast, preferences and dialog helpers through single-letter method names such as `RxHttp.d`, `b`, `ToastUtils.a` and `builder.e`. The same letter often means different things depending on argument types. That makes the code hard to read, review and change, and it is easy to misread which call sets a title and which one shows the dialog. The calls should use the helpers' descriptive method names so that each call says what it does. The screen's behaviour must stay exactly as it is.

This fragment loads two dictionary lists, "nation" and "level_education", plus the user's archive. It fills the views and loads the photo with a default avatar as fallback. It lets the user pick a nation and an education level from a single-choice dialog, then posts id, nation and education. If the response "code" is 0, it toasts "保存成功！", posts "REFRESH_MY_ARCHIVE" and finishes the page. Any other code toasts "出错了！". All of that is fine. The trouble is purely in how the calls read. `RxHttp.b` is a GET and `RxHttp.d` is a JSON POST. `rxHttpJsonParam.b(key, value)` adds a parameter, while `rxHttpJsonParam.b(Class)` parses the response. `builder.d(String)` sets the title and `builder.d(int)` sets the negative colour. `builder.e(int)` sets the negative text and `builder.e()` shows the dialog. Nothing in the names separates these.

I'm going to move each of these calls to the descriptive name with the same meaning. That means `RxHttp.get` and `postJson`, `add`, `asResponse` and `asString`, `AndroidSchedulers.mainThread` and `RxLife.as`. It also means `ImageLoader.get().loadImage` with `ResUtils.getDrawable`, `ToastUtils.toast`, and `SPUtils.getString` with `getDefaultSharedPreferences`. On the dialog builder: `title`, `negativeColor`, `positiveColor`, `widgetColor`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show`. The callback override becomes `onSelection`. I need to check that each of these names really exists on the types in the project. For the callback this matters most, because an override with the wrong name would not compile. An interface method left unimplemented would break the build too.

The alternative would be to leave the calls and add comments, or to wrap each helper in local methods. Comments drift, and wrappers only hide the problem behind another layer. Using the descriptive names makes the call sites self-explaining. I'm deliberately leaving the chained `.a(...)` calls on the observable alone (scheduler, lifecycle and subscriber). So this is a naming pass over the helpers, not a rework of the reactive chain.

The risky part is overload resolution, because one letter used to cover several meanings. I have to map each call by its argument types, not by position. The three `d`/`f`/`i` colour calls map to negative, positive and widget colour. The `g`/`e` text calls map to positive "lab_choice" and negative "lab_cancel". The trailing no-argument `e()` maps to `show`. If I mix these up, the dialog would get the wrong colours or labels, or never appear. Ordering also matters. `businessUserId` must still be read from preferences before `loadArchive` runs, since that request sends it as "merchantUserId". The JSON parsing of the save response, which throws on a non-JSON body or a missing integer "code", stays untouched.

The same helpers are used elsewhere, so other files need the same treatment. `MyArchivesFragment` loads archives and opens this page through `PageOption.to`, `putInt`, `setNewActivity` and `open`. `PerfectShopInfoFragment` touches widgets, the picture selector and the title bar. `PersonHomePageFragment` handles invites and charging rules. Probably other fragments also need a look, so the whole project compiles against one set of names.

Tests mostly need to pin down that nothing changes in behaviour. The archive request should go to `GET_MY_ARCHIVES` with "merchantUserId". The dictionary requests should go out as GETs with "dictType". The save should post "id", "nation" and "education". Code 0 should yield the success toast, the refresh event and a finished page, and any other code should give the error toast. The empty-selection toasts "请选择民族" and "请选择学历" must still block the save. The dialog should show the right title for each key and start with the first item selected.